The app logs through a helper class called AppLog2 in app.util2. The name reads like a temporary duplicate, and the fragments, navigation classes, adapters and controllers all use it. Logging should go through one plainly named AppLog class instead. The calls and what they log should stay the same.

Right now OpenSourceWebViewFragment imports app.util2.AppLog2. It calls AppLog2.info when shouldOverrideUrlLoading fires and AppLog2.warn with "tabFragment is null" when parentCallback is null, and in that case it returns false so the link loads in place. The same AppLog2 usage runs through many other files: WebFragment, the MelvoZo, BriveZo and Sytefen navigation classes, BlindController, DeviceProperty and more. So this is a project-wide rename of the logging class to AppLog in the same package. I won't wrap AppLog2 or keep an alias beside it, because two names for one logger is what I'm trying to get rid of.

The method names stay as they are (info, warn, debug, printf), so each call site only changes its class name and import. Behaviour, including the false/true return logic, doesn't change. The class itself has to be renamed, or AppLog has to exist with the same static methods. I'll then search for any remaining AppLog2 reference so the build doesn't break. A compile of the whole project is the main check. A test could also confirm that AppLog.warn and AppLog.info still accept a tag and a message.